Code written against the analytics SDK expects a way to set process-wide options, such as turning SDK logging on or off with a minimum level and a back-to-report switch. Today HiAnalyticsManager offers no way to do this, so those callers have nothing to call.

HiAnalyticsManager holds per-instance configuration through configManager.config. It has no place to set process-wide options, and callers want a builder they can chain and then build. Logging here goes through Logger2, whose logger has enabled and level fields. So the useful effect of build() is to copy the requested switch and threshold into those fields. Levels follow the android.util.Log priorities, 3 for debug through 6 for error. I default to 4 so that a build() with no setLogState keeps an info-level threshold but leaves logging disabled.

The Context argument to setLogState is not needed for anything yet, but callers pass it, so I accept it. The back-to-report flag has no consumer in this code. I store it, echo it in the build log line, and say plainly that nothing reads it, so it does not look like it does something. It is worth checking whether any other caller touches Logger2's fields directly. A test should build with a chosen state and level and confirm Logger2.logger reflects both.